The radio player queue class no longer fits the way the app's global holder, App2, is accessed elsewhere. Other player classes already reach the current user, profile version, sync service and radio service through App2's getter calls, while this class still uses property-style access that no longer matches. The class should be brought in line so it builds against the current App2 API. Track lookup, the repeat/autoplay check, cover prefetching and the radio track loading should all behave exactly as they do now. This matters because the player cannot ship while this class is out of step.

This queue serves player views from two places. Most lookups go to the current user's player tracks, using byQueueIndex, byQueueIndices or byRadio. The rest come from the in-memory radioTracks list when canUseRadioTracks allows it. isRepeating combines isRadioMode, the profile's autoPlay setting and a check that the player's repeat mode is OFF. prefetchCovers gathers photos for nearby queue indices and calls cachePhoto on the radio service when a cached width or height is below the sync service's coverSize. Every one of these paths reads from App2 as a property: currentUser, profileVersion, syncService and radioService.

The reason for the work is that App2 is now reached through getter functions across the player code. The neighbouring player view holder calls App2.getProfileVersion() and App2.getPaymentManager(), and the pager calls App2.getStatistics() and App2.getPaymentManager(). This class still uses property syntax, so it is probably the one left out of step and will not resolve against the updated holder. What I want is a mechanical migration. Each property read becomes the matching call: getCurrentUser(), getProfileVersion(), getSyncService() and getRadioService(). None of the logic around those reads changes.

I could do more while I am in here. I could pull App2.getCurrentUser().playerTracks() into a local value in updateTrackViews and getTracksByIds. I could also fetch getSyncService().coverSize() once per photo in prefetchCovers instead of up to four times. Both would be tidier, but they would quietly change when the user or cover size is looked up. For example, a user switch in the middle of a loop would resolve differently than it does today. I would rather keep this a pure accessor rename with identical evaluation order and timing, so it is easy to review next to the other files going through the same migration. Any hoisting can be its own change.

The edge cases are the same as before because the control flow is untouched. The null-safe comparisons and the non-null assertions on queueIndex in updateTrackViews stay where they are. getTracksByIds still fills its result from the user's tracks first and returns early when isRepeating() is false. prefetchCovers still skips null photos and photos with maxDimensionReached, and still catches IOException around cachePhoto. loadTracksAsync still queries byRadio off the main thread and then posts applyRadioTracks through PriorityExecutors.mainHandler. One thing to check is that each getter returns the same instance the old property did, and does not build a fresh object on every call. coverSize in particular is called repeatedly inside the loop, so a new object each time would matter there.

Other code needs a look too. Every remaining caller of these App2 members across the project has to move to the getter form, or the build stays broken. Other files are already being adjusted in the same sweep, including listener interfaces renamed onto MusicPlayer and data-source accessors such as currentTrack and previousTrack. I should search for any remaining App2.currentUser, App2.profileVersion, App2.syncService and App2.radioService uses outside this class before calling it finished.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm three behaviours are unchanged. isRepeating should return true only when radio mode is on, autoPlay is enabled and the repeat mode is OFF. getTracksByIds should return the user's tracks by queue index when not repeating. prefetchCovers should call cachePhoto with the sync service's coverSize width and height only for photos whose cached dimensions fall short.